The reshare sheet's no-query list and thread-deletion cleanup both go through SavePickerFragment, a UI fragment, even though they only concern the cached story/share recipients. These responsibilities belong with the recipient source that owns the target list, so that callers no longer depend on the fragment. When a thread is deleted, its target should disappear from the list and listeners should learn that the recipients changed.

StoryRecipientSource already owns the targets list, knows whether it has data through hasData(), and can start a load with fetch(). Yet DirectReshareSheetFragment asks SavePickerFragment for the cached targets, and DirectThreadStore.removeThread tells SavePickerFragment about the removed thread. I am moving both entry points here and pointing those two callers at StoryRecipientSource.getInstance(session). getCachedTargets should start a fetch when there is no data yet and return a copy of the list, so callers cannot mutate internal state. Both new methods are synchronized, like the rest of the state handling here.

onThreadRemoved walks the targets with an explicit Iterator so it can remove entries in place. It drops every target whose threadKey equals the given key and ignores a null key. It posts StoryRecipientsChangedEvent only when something was actually removed, so deleting an unrelated thread does not cause a needless refresh. Tests should check that a matching target is removed and the event fires once, that a non-matching or null key changes nothing and posts no event, and that the first call to getCachedTargets with no data triggers a fetch.